The order list screen's search box has no test coverage, so a regression in filtering could slip through unnoticed. The mall flow test should confirm that typing into the search box narrows the visible orders to those matching the text and hides orders that don't match.

The flow test already opens the orders screen, checks that the single pending order row shows the pay and cancel buttons and hides the confirm-receipt button, and then moves on to the order details activity. Nothing exercises the et_sousuo search field. I want the test to show that the field actually drives the list. Filtering probably runs asynchronously, for example through a text watcher and a reload, so I use waitFor on the adapter's item count rather than asserting straight away.

I set the EditText text to a term that should match nothing ("雪地胎") and wait for a count of 0. Then I set it to a term that matches the seeded order ("MA-P3") and wait for a count of 1. That second step proves that typing again restores the match and doesn't leave the list empty. I keep this inside the existing test, before the details activity is built, so it reuses the seeded order. Whether "MA-P3" really appears in that order's searchable fields still needs a look at the seed data.